Tidy up the name filter list screen. Picking a suggestion and clicking an entry's "X" each store the chosen string in a throwaway local before using it once. Inline these so the handlers read more directly, with no change in what users see.

In selectSuggestion, after the bounds check on index, the code copies suggestions.get(index) into a local called selected and uses it only in filterSet.add. In the click handler, once rel is non-negative, clickedIndex is within displayedItems, and the mouse is in the right-edge "X" area, it copies displayedItems.get(clickedIndex) into item only to hand it to removeItem. Neither local is used again, so passing the lookups straight through says the same thing in fewer lines. The existing comment about no duplicate check stays. It still holds because adding an existing entry to filterSet changes nothing.

The order of operations has to stay the same. In selectSuggestion the lookup must still happen before suggestions.clear(). In the click path the index guards must still run before the get. After the edit both lookups are still evaluated at the same point, so none of that moves. No other code depends on these locals. A test should pin that selecting a suggestion adds it and clears the search box, and that an "X" click removes the right entry.